The bottom curation list in the colabo screen ignores curations that mix classes and store items. For that kind of curation the data arrives as a per-entry list, and each entry says whether it is a class or a store item. Today, tapping a row or its heart icon only works when the curation has a single item type with a classList or storeItemList. For mixed curations a tap either does nothing or resolves the wrong object. Rows in mixed curations should open the right detail screen, send the click to analytics, and pass the correct item to the bookmark listener, the same as the existing single-type lists do.

Both click handlers in the view holder's init resolve the tapped item the same way. They require a non-null `itemType`, then index into `classList`, or otherwise into `storeItemList`. The heart listener reads `mCurationInfo` nullably and does nothing when `itemType` is null. The row listener force-unwraps `mCurationInfo` and then branches the same way. A curation that carries `itemInfoList` instead of a single-typed list has no path at all, so tapping its rows goes nowhere.

Each `itemInfoList` entry has its own `itemType` of "C" or "S" plus `classInfo` or `storeItemInfo`. The fix is to check `itemInfoList` first in both listeners and resolve the item per entry. I want this check before the existing `itemType` branch so a mixed curation never falls through to the single-type logic, and the existing branches stay as they are after it. I considered flattening `itemInfoList` into `classList` and `storeItemList` up front, but that breaks the position mapping, because `adapterPosition` indexes the mixed list directly.

In the row click I reuse the existing pattern for each resolved item. I build an analytics bundle with category "curation", category2 "class", and `list_id` when `mEventId` isn't -1. The `Analytics.send` call stays in a try/catch that swallows errors, so a failure there doesn't stop the detail screen from opening. Then I call `startClassDetail` or `startStoreItemDetail` with the item's `idx`. The callback writes the final bookmark state ("Y"/"N") back onto the entry's own `classInfo` or `storeItemInfo` object and calls `notifyDataSetChanged()`, which keeps the heart icon in sync. The bundle for store items also says "class", matching what the single-type path probably does, though that is worth a look.

For edge cases, an entry might be null, or have an unknown `itemType`, or be missing its payload. In any of those cases both listeners do nothing: the heart passes nothing to `mOnItemClickListener`, and the row opens no screen. Indexing still assumes `adapterPosition` is within `itemInfoList`. That depends on item count and binding agreeing with this list, which I still need to confirm in `getItemCount` and `onBindViewHolder`. If binding doesn't render from `itemInfoList`, clicks would map to the wrong rows. I should also update the existing comments so they describe the new lookup order.

Tests should cover a mixed curation containing both "C" and "S" entries. For each one, the heart click should deliver the exact `classInfo` or `storeItemInfo` object and the stringified position. The row click should open the matching detail screen with the right `idx`, and the bookmark callback should mutate that entry's item. Existing single-type curations must behave as before, and entries with an unrecognized type must cause no callback or navigation.